If the MIDlet is paused and resumed, or the record store cannot be opened, the account store's save, delete and close calls hit a null record store and crash. Those calls should quietly do nothing when there is no open store, so the app keeps running through pause and resume.

Right now the AccountStore constructor calls openStore, and if opening fails, recordStore stays null. But closeStore, save and delete all call methods on recordStore directly. The result is a NullPointerException whenever the store never opened. It also probably happens after the store is released during a pause and the Client runs through startApp again. The Client is being changed to survive a resume: display and account are restored, and the MemoryMonitor starts only once. So the store has to tolerate that lifecycle too. The constructor comment only says recordStore stays null on failure, and I'm extending it to say these methods leave a null store alone and making that true.

I'm adding a plain null guard that returns early in each method, rather than reopening the store inside them. Reopening would hide a failure that already happened once. In save, I put the guard after the record bytes are serialized, just before the store is touched. The constructor comment should say load is covered as well. I still need to check that load already handles a null store before I claim that. The SplashTest pause/resume sequence on the Register form should exercise all this: it resumes, then goes through Continue and Log On without throwing.